When a generated name is too long and a timestamp is used, the name is cut, the date is put back at the end, and the suffix is lost. Names that overflow should still end with the date and then the suffix, and stay within the length limit.

Right now `trimToLimit` cuts the generated name to `getGeneratedNameMaxLength()` characters and, if `isTimestampSpecified()`, appends `getDate()` to what is left. The date probably already sat near the end of the full name, with `suffix` after it, so the cut drops that whole tail and only the date gets put back. Judging by the comment's example (a limit of 63 with a 10-character date gives 53 + 10), the max length is probably the budget for everything except the date. So cutting the body to that budget minus `suffix.length()` and then appending date plus suffix should keep the result within the limit.

For the timestamp case, I take the tail `getDate().concat(suffix)` off the end of the name. That assumes the name really ends with date then suffix, which I still need to check against how the name is built. I then trim the body and add the tail back. `Math.max(0, …)` keeps the cut from going negative when the suffix is longer than the budget; in that case the total can go over the limit. Without a timestamp I leave the plain cut as it is, so a suffix there is still cut off. Tests should check that an overflowing name with a suffix ends with date then suffix and has length limit; also an empty suffix and a suffix longer than the budget.